The token sync POST in FcmTokenSync leaves its HTTP connection open when something fails. If opening the stream, writing the body or reading the response code throws, the connection is never disconnected, so the socket lingers. Every failed sync should release its connection, just as a successful one does.

Right now postSync is a single try expression. The HttpURLConnection is a local val inside the try, and disconnect() is only called after responseCode comes back. If any exception is thrown before that point, such as a connect or read timeout (up to 8000 ms each), an I/O error while writing the body, or a bad response, the catch returns false without touching the connection. Since the val is scoped inside the try, the catch can't reach it. My fix is to declare a nullable var before the try, assign it inside, and call c?.disconnect() in the catch. The null check covers the case where openConnection or the URL itself throws before anything is assigned.

I could use a finally block, but I'm choosing to mirror the same catch-side disconnect pattern I'm adding to the NatLog events post. The success path and the return values stay as they are: true for a 2xx code, false otherwise, with no retry. A test should check that a thrown write or timeout still disconnects the connection and returns false, and that a malformed URL returns false without failing.